The question models name their raw JSON "type" string `type` or `type_`. That name collides with the resolved question-type accessor the shared question interface is moving to, so these models no longer compile cleanly against it. The models need a clear, non-clashing name for the raw string so that both the raw value and the resolved type can exist on them. The JSON wire format must stay exactly the same.

At the moment `QuestionInfoModelJsonAdapter` reads the "type" key into a local and passes it to the model's `type` constructor parameter. On write it serialises `model.type` back under "type" with the nullable string adapter. Elsewhere `QuestionModel` is turning its `getType()` function into a `type: QuestionType` property, and `isRightAnswer` becomes a property in the same way. A constructor property that is also called `type` would clash with that, so the raw field gets renamed to `typeCode`. The other models and adapters are taking the same name, which replaces both `type` and `type_`. I could have renamed the JSON key as well, but I keep it as "type" so that the server contract does not change.

In this adapter I only rename the constructor argument and the property that is read on write. The name written to JSON and the nullable adapter stay as they are. I still need to look at the `QuestionInfoModel` class itself and at any callers that use `.type` as a string. A test should round-trip a JSON object with "type", including null, and confirm the key and value come back unchanged.